The string-to-int helper in MessageUtils is named strToInt2. The "2" suggests a second variant that does not exist, so readers have to wonder which helper to use. It should carry a plain name, and every caller should use that name, with no change in how it parses.

MessageUtils.strToInt2 parses a string and returns -1 for empty or unparsable input, and callers treat anything at or below 0 as "not set". It is used inside MessageUtils for the version bounds, in AppExitServerDialog for lastplayFileName, and in MessageValidator when reading popItem.openOnPoint, both as a single value and per entry after splitToList, where each entry is multiplied by 1000. The suffix carries no meaning, so I am renaming the method to strToInt and leaving its body and its documented -1 contract as they are. I considered keeping a deprecated alias, but all the callers I know of are in this project, so a clean rename is simpler.

Before that, I need to check that no strToInt already exists in MessageUtils. Otherwise the rename would clash or create an overload. I also need to search the project for any other strToInt2 call sites. Behaviour stays the same: a negative result still fails the num > 0 check in MessageValidator. A test should confirm that "" and non-numeric input return -1, and that numeric strings parse as before.